The helper class has several places that each build the same simple OK-button alert by hand: the two userError variants and the showAlert overloads. The copies have already drifted: one userError shows its alert one way and the other builds its own dialog inline, and the dismiss-listener form of showAlert sits far from its siblings. Please make all these helpers produce the alert through one place, so the button, title and dismiss behaviour stay the same everywhere. Callers must see no change.

Right now the four-argument userError logs through f.a.a_2.b (an unclear name, but it is the logging call both variants share) and then calls a two-argument showAlert. The five-argument userError logs the same way and then builds its own AlertDialog with the message, an OK button and the dismiss listener. Further down the file there is a separate showAlert taking title, message and an OnDismissListener that builds the identical dialog again. The three-argument showAlert builds it a third time, just without the listener. The three copies mean any tweak to the dialog has to be repeated in each, and they can drift.

My plan is to keep one real builder: the showAlert with title, message and listener, moved up next to the three-argument one. The three-argument form then passes a null listener. The five-argument userError calls that builder with a null title, and the four-argument userError delegates to the five-argument one with a null listener. That way logging happens in only one place and is not done twice. I'd rather chain the overloads than add a new private helper, because the public listener overload already has the right signature. The qualified android.content.DialogInterface type can become the imported DialogInterface.

For edge cases: setOnDismissListener(null) and setTitle(null) should leave the builder's defaults in place, matching the old paths that never set them. The four-argument userError no longer goes through the two-argument showAlert, so I still need to check that one passes no title, or the look could change. A test should pin down that userError logs exactly once, that an ExplainedException's message wins over userMessage, and that the dismiss listener fires for both the button and cancellation.